The domestic flight filter view model does not line up with the rest of the flight code. It refers to a lifecycle type under an unclear short name, imports FlightInfo from a package the other flight classes no longer use, and gives the results and filter screens no readable way to get the current leg's flights, fare calendar, criteria or filter state. The filter screen also needs each leg's state to start from the criteria in the search link, not from an empty state, so that a search link's filters show up as active choices.

Right now `getResultLiveData` returns the leg's live data under the unclear type name `u`, imported from androidx.lifecycle. The model also pulls `FlightInfo` from `helper.retrofit.common.model`. The fragment and the new filter utility use `helper.retrofit.common.flight.FlightInfo`, so the two disagree. `BaseFilterViewModel` already returns a `MutableLiveData<FilterState>` per leg, so I change the return type to `MutableLiveData` and switch the import to the flight package.

The screens need accessors whose names say what they mean. Callers should not have to know that the leg flag is stored as `loading` or that the criteria come from `getSummary`. So I add thin delegating methods: whether this is the return leg, the flight list, the fare repository, the lowest price, the criteria for a given leg, and setting the current leg's state. These are wrappers rather than renames, so existing callers of the old names keep working. The lowest-price accessor is meant to return the leg's lowest fare. I still need to look at `getMinDuration`, because its name suggests a duration, not a price. The getter with no arguments creates the state lazily. If the current leg has no value yet, it builds a `FilterState` whose `filterParams` are that leg's summary, then stores it. If `getSummary` returns null, `filterParams` ends up null. The filter utility handles that case: it keeps every flight and counts no choices.

The leg is picked by the `loading` flag on every call. As the existing comment warns, changing the leg between reading and storing makes them refer to different legs. Tests should pin down these points:
- The first read seeds the state from the current leg's criteria.
- A second read returns the same object and does not rebuild it.
- The departure and return states stay separate.
- Setting the state writes only to the leg the flag currently selects.